In a FlowLayout with a line limit set, children can be measured against the wrong width bound. When the limit is in effect, each child should be capped at the layout's available width so that items wrap and size correctly. A line count is not a pixel width.

Inside the child measurement loop in onMeasure, each visible child gets a width spec built from maxLine. When maxLine is Integer.MAX_VALUE the spec is UNSPECIFIED with size 0. Otherwise it is AT_MOST, but the size passed is maxLine itself. maxLine is probably a line count, so a child under a limit of, say, 2 is told it may be at most 2 pixels wide. That squashes or truncates children, and the wrapping logic that reads getMeasuredWidth afterwards breaks. The mode choice is fine; only the size argument is wrong. The AT_MOST bound should be widthSize, the layout's measured width.

I'm keeping the structure as it is, including the Math.max(0, …) guard and the UNSPECIFIED branch when there is no limit. I'm only swapping the size operand. I'm not reworking this into getChildMeasureSpec with padding. Whether widthSize should have padding subtracted probably needs a look. A test should set a small maxLine and check that a text child measures to its natural width, bounded by the parent width, and not near zero.